SplashActivity passes raw literals to platform APIs: it looks up the connectivity service with the bare string "connectivity" and builds its Volley request with method 0. Readers have to know what those values mean. They should be replaced with the named framework constants so the intent is clear and the behaviour stays the same.

In onCreate, SplashActivity gets the ConnectivityManager by calling getSystemService("connectivity"). A comment sits above that call only to explain the string. Later it builds a StringRequest with 0 as the method argument, which Volley defines as GET. Both literals work, but they depend on the reader knowing the values behind them. A typo in the string would fail quietly: the lookup would return null, and the next call to getActiveNetworkInfo would then crash.

I'll use Context.CONNECTIVITY_SERVICE and Request.Method.GET. Both keep the same values, so runtime behaviour does not change. Once the call reads clearly, the explanatory comment can go. The null-NetworkInfo handling, the offline toast and the listeners all stay as they are. Context is already used as a type in this method, so it is probably imported already. The related sibling changes replace magic numbers in BannerAds, NativeAdHolder and MainActivity. A test only needs to confirm that the offline and online paths behave as before.